Two paths in the AIGC media action lambda crash with an IllegalStateException instead of doing their job. When a media action is triggered without the keep-original option and does not take the earlier branches, the app throws rather than running the fallback flow for that media. The face-authorization recorder's camera effect (kind 2) also throws, so the recorder cannot bind the camera or clean up. Both should work again. The fallback should run only when the task is accessible, and the recorder effect should bind the preview camera when enabled, follow the lifecycle, and return a proper dispose handle.

Today the first `when` branch in `invoke` handles the case where `keepOriginal` is false by throwing. The message says the fallback action type is defined nowhere, and it carries the activity, text and subText. The `else` branch, which is kind 2, throws too. Its comment claims `FaceAuthorizationRecorder` builds that DisposableEffect itself and that nothing constructs this kind. Any caller that does reach either path fails at runtime, and the recorder never gets a camera binding or a disposer.

For the fallback I want the same access gate the screen interface offers. So I pass `rp`, `scope` and `media` to `AigcMediaScreenItf.runIfTaskAccessible`, and give it a fallback action built from activity, text and subText as the block to run. I choose this over calling `launchAction` directly. The keep-original branch already does that, and the non-keep path probably has to respect task accessibility before it shows anything. The fallback action type has to exist and be callable as a function reference. I still need to check that it is defined in this package.

For kind 2 I keep the work inside this lambda, not in the recorder composable, because the lambda already carries every input. `_host` is the Context, `_itf` the LifecycleOwner, `_comfy` the PreviewView, `_aVm` the permission array, and the other fields are MutableStates. I create one shared `Ref.BooleanRef` set to true and three empty `ObjectRef`s. The camera listener and the returned handle both hold them, so whatever the listener stores, such as the provider, the handle can release. The camera provider is requested only when `_firstState.value` is true. The listener is attached with `context.mainExecutor`, which needs API 28 or later; I should confirm the min SDK allows that. The lifecycle observer is built and added in every case, and the handle receives that same owner and observer so it can remove it. The handle's class name is unclear, but it takes the active flag, the owner and the observer, followed by two refs, two states, the provider ref and the scope state.

Edge cases: when the recorder is disabled, no future is created and the refs stay empty, so the handle has to tolerate null refs. The active flag lets a late provider callback see that the effect was already disposed. The unchecked casts throw if a caller wires the fields wrongly, which is acceptable because the construction sites decide the layout. I also need the camera listener and lifecycle observer classes to exist with matching constructor orders, and I need imports for Context, LifecycleOwner, PreviewView, ProcessCameraProvider and MutableState, which I should verify.

Tests should cover the following. For the fallback, `runIfTaskAccessible` receives this rp, scope and media, and the block runs only when access is granted. For kind 2 with the enabled state false, no provider is requested, an observer is added to the owner, and the returned handle removes that same observer. With it true, a listener is attached to the provider future and the handle releases whatever the listener stored.